InputAndMealRulesTest is meant to cover input rules such as card, grammar and search-date handling. It also carries a survey analytics check that has its own fake AnalyticsEventLogger and the analytics imports. That test belongs with the other analytics callback tests, not among input-rule tests. Move it so each test class stays focused on one area and its dependencies.

Right now InputAndMealRulesTest defines a private `logged` list and an anonymous AnalyticsEventLogger whose `log` and `logSimple` record event names. It uses them only for the survey test, which builds via `AnalyticsModule.createEventBuilder(logger)`, calls `trackShown` and `trackClicked` with "settings", and expects "survey.show" then "survey.score.click". Nothing else in the class appears to use the logger. So the analytics imports and fixture exist only to serve that one misplaced test. AnalyticsCallbacksTest already has a `logger` and a `logged` list and tests SupportAnalytics and other trackers the same way.

I will move the survey test unchanged into AnalyticsCallbacksTest, importing `app.di.AnalyticsModule` there. In the input class I will drop the logger fixture, the `AnalyticsEventLogger` and `AnalyticsModule` imports, and the survey wording in the class doc comment. One point needs care. The moved test compares the whole `logged` list with no filter, while the FAQ test filters on ".tap". That only works if `logged` is per-test instance state. JUnit creates a fresh instance for each test, so it should hold, but I'll check the fixture there records through `log` or `logSimple` the way the old one did.